The product list and cart list get rows mixed up. A recycled row can still show a red heart or a cart count left over from the product it showed before. The buying price, price and quantity dialogs apply whatever value exists after a fixed 5 or 7 seconds. The price dialog is also closed on the user. A value typed more slowly than that is lost, or is written to whatever product the row shows by then. Adding an item to the cart also changes the "Available" stock figure. Each row should show and update only its own product.

Most click listeners in this adapter's onBindViewHolder capture the `position` passed to the bind. That includes the favorite icon, the buying-price, price and quantity buttons, add-to-cart and remove. Once a row moves, by a drag or any change that does not rebind it, that number points at another product. The dialog timers do something different. They look up `productList.get(holder.getAdapterPosition())` when they fire. This follows the holder, not the product, so if the holder has been recycled for another row by then, the value lands on the wrong product. I want every listener to read `holder.getAdapterPosition()` at tap time. Each dialog handler should then keep a final reference to the tapped `Product` and write to that object, wherever it is displayed later.

The timing is the other half of the dialog bug. A one-shot timer of 5000 ms, or 7000 ms for price, takes whatever `Common.activebp`, `activeprice` or `activequantity` holds at that moment. The price one also calls `ouprice.dismiss()`, which cuts off a user who is still typing. I could lengthen the delays, but any fixed number fails for someone slower. Instead I will make the timers repeat at the same period. On the UI thread, each tick returns early while the dialog `isAdded()`. Once the dialog has gone, the tick cancels its own task and applies the value. The forced dismiss goes away. If the dialog sets nothing, the row keeps the value copied in before it opened, as it does now. The search adapter's bp handler needs the same treatment and already keeps a `tapped` product.

Bind also leaves stale state on recycled holders. The heart is only ever set red, never back to outline, so I will reset it to `ic_heart_outline_grey` before `fetchWishlist`. The wishlist answer comes back asynchronously. If the holder has been rebound by then, the old answer must not paint it, so the callback should check that `holder.getAdapterPosition()` still equals the position it was asked for. The cart quantity and remove button likewise keep whatever the previous product left. I will hide both before the shopping-list scan so that only a matching stock id makes them visible. The search adapter needs the same cart reset.

In add-to-cart, `tempObj` is the row's own `Product`. Setting its quantity to the cart count overwrites the stock shown as "Available", and the same object goes into the shopping list. I will add a `copy()` on `Product` that builds a separate instance with the same fields, and put the copy in the cart. The remove path can keep the row's object, since it only uses it to find the cart line.

When removing brings a cart line to zero and it is taken out of the shopping list, the adapter needs a `notifyDataSetChanged()`. In cart mode that list is probably the adapter's own list, and otherwise the row stays while its data is gone. The search fragment's filter should also wait for its adapter, and refresh it when a fetch clears the list. `Common.search_values` can be left over from an earlier visit.

A test should open a category with the view cache set to zero and start a buying-price edit on one row, then scroll so that holder is reused. It should then type a price more than 7 seconds after opening the dialog. It must assert that the dialog is still showing, that the price reaches only its own product, and that neighbouring rows keep their values. It should also check that adding to the cart leaves the "Available" count alone, and that rows bound while scrolling, recycled ones included, show no cart line unless their product is in the cart.